ExaminationFragment returns a hard-coded integer, 2131493032, as its layout ID. That number is tied to one particular build's generated resources and breaks without warning when resources change. The fragment should name its layout through the generated R class so it always resolves to the exam tabs layout.

Right now getLayoutId in ExaminationFragment returns the literal 2131493032. BaseStateFragment probably inflates whatever ID this method returns. A raw resource ID only stays valid as long as the generated resource table keeps the same numbering. If any layout is added, removed or renamed, the number can point at a different layout or at nothing, and the compiler cannot catch it. The fix is to import com.cyvanix.sinograin.R and return R.layout.fragment_exam_tabs. I could keep the number and add a comment, but that still breaks silently the next time resources change.

The fragment_exam_tabs layout has to exist and hold the view IDs this fragment looks up, presumably its ViewPager and SlidingTabLayout. Other fragments probably use the same literal-ID pattern and need the same treatment, and they still need a look. A test should inflate the fragment and check that the tab layout and pager are found.